The Gson DTOs import SerializedName under the unclear alias c_2. That makes the annotations hard to read and hard to search for, and some KDoc even says "c_2". The DTOs should use the plain SerializedName name, with the same JSON keys as today.

RedeemRewardRequestDto imports com.google.gson.annotations.SerializedName as c_2, and every property carries @c_2 with its JSON key, for example "item_code" for code and "item_name" for itemName. Its KDoc repeats the alias, which makes no sense to a reader. The same aliased import appears in DTOs across the billing, payment, auth, package, pin and loyalty modules. The cause is only naming. Gson resolves the annotation type, not the local alias, so serialization works. But no one scanning the files or grepping for SerializedName can see what c_2 means.

I'll drop the alias and use the real name in every annotation. I'll also fix KDoc that says c_2, as in this file and ValidateMsisdnDto. A typealias or keeping the alias would only hide the problem. The key strings and property types stay exactly as they are, so the wire format does not change. Other files probably use the same import, so I need to grep for "as c_2" to find them. A round-trip Gson test should confirm RedeemRewardRequestDto still serializes to item_code, amount, partner and item_name.